The purchase form's sign-up check only shows "输入框不可为空，请完善资料！" when all three fields (name, phone, date) are empty. A partly filled form moves on to the phone check. Any single empty field should block submission with that same message.

In PurchaseFragment the click handler reads name, phone and date as strings. It shows the empty-field toast only when all three equal "". So a form with just a phone number skips the empty check and gets "手机号必须为11位数字!" or goes on to the server. The cause is the conjunction in that condition. Making it a disjunction fixes it and keeps the single toast and message. I also update the comment above it, which describes the old behaviour.

The test has to follow. With only a ten-digit phone typed, it should now expect the empty-field toast again, not the phone-length one. It then fills name and date to reach the phone check. The comparison is against the exact empty string, so a name of a single space passes this check. The test uses that space to keep exercising the server's code 102 refusal ("请填写您的姓名"), and I reword that comment to say "blank name".